The splash screen for the lens product, like several other activities in the app, looks up its layout, views, drawables, colour and night-mode flag through a scattered set of imported holder classes (DrawableRes, IdRes, ActivityLayoutRes, ColorIds, BoolIds) spread across packages such as appres, commonres, app.resource.ids, ui and seerres. This is inconsistent and hard to follow, and it ties the screens to classes outside the app's own resources. Every resource reference in these activities should come from the app's standard generated resource class, with no change to what the screens display or how their buttons behave.

Right now LensSplashActivity takes its resource identifiers from five imported holders. The layout comes from ActivityLayoutRes.activity_lens_splash, view ids from IdRes, the nine splash images from DrawableRes, the navigation bar colour from ColorIds.navigation_bar, and the night-mode flag from BoolIds.night_mode. The other activities I'm touching do the same thing with different holders. StereoscopicViewerActivity imports IdRes and ActivityLayoutRes from ui, while GanzfeldPromoActivity and ARSettingsActivity import them from seerres. Where these classes come from is unclear, and the same concept lives under several package names. That's the real problem: a resource lookup shouldn't depend on which holder a file happened to import.

The fix is to point every reference at the project's R class. It uses R.layout, R.id, R.drawable, R.color and R.bool with the same resource names the holders already exposed. The activities are in com.tortetor.seer, so R should resolve without an import, and the holder imports can simply go. I'm keeping each name exactly as it appears today and not normalising anything. This file uses navigation_bar, activity_lens_splash and splash_default_night, while the other activities use navigationBar and activityGanzfeldPromo. Renaming resources would widen the change into the XML and is a separate cleanup. I still need to check that the colour resources define navigation_bar as well as navigationBar, and that a drawable exists for every name in updateSplashImage.

I'm leaving the shape of the code alone. onClick stays an if/else chain comparing v.getId() against each R.id value. Turning it into a switch is tempting now that the ids look like ordinary constants. But R ids are probably not compile-time constants in every module configuration, and equality comparisons work either way. updateSplashImage keeps its branching unchanged: variantFlag == 1 picks the variant1 set, variantIndex == 1 picks variant2, and anything else falls to the default images. Within each set, night takes precedence over landscape, which takes precedence over portrait. The try/catch around reading R.bool.night_mode stays too, so any failure there still falls back to day images. updateSplashImage also still runs after splashImage is found.

There are a few edge cases to watch. findViewById on an id that isn't in activity_lens_splash returns null, and in onCreate that would only surface later, for example in updateSplashImage. So every id the holders used for this screen needs a matching view in the layout. notifyButton is hidden before its request goes out, and that sequencing doesn't change. The night-mode flag is read from TorteTor.getInstance().getResources() rather than from the activity, and I'm keeping that as is.

Beyond this file, the same conversion applies to StereoscopicViewerActivity (its overlay buttons, the record and stop icons, and its layout), GanzfeldPromoActivity and ARSettingsActivity, plus any other screens still importing these holders. Once nothing references them, the holder classes may be deletable, but that needs a search across the project first.

Testing should confirm the project compiles with no holder imports left, and that the splash screen inflates without crashing. For each combination of variantFlag, variantIndex, night mode and orientation, the expected drawable should land on splashImage. Each button id should dispatch to the right action: buy opens the purchase screen with sku GTLENS1, continue opens the warning screen and finishes, close finishes, settings opens ARSettingsActivity, and notify hides its button.